Our command handlers send every plain chat reply through a helper class called FileUploader and its uploadFiles method. That covers the mute notice, "禁言提示开启成功", the whitelist confirmations and similar texts, and no file is uploaded in any of these calls. The name misleads anyone reading or extending the handlers, and it makes it hard to tell real file transfers from ordinary text replies. The messaging helper and its send method should have names that say they send text to a group. Every handler and every chained call must keep sending exactly the same messages as before.

In GroupMuteHandler, each reply goes through `new FileUploader().uploadFiles(groupId, text)`. That includes the formatted mute notice with its [name], [user], [group], [admin] and [time] placeholders, the switch confirmations for 开启/关闭禁言提示 and 开启/关闭自动解禁, the prompt-word and variable listings, and the whitelist add, remove and list replies. Every call passes a group id and a string. Nothing a handler passes in looks like a file. The class and method names simply don't match what the code uses them for, and that mismatch is the whole problem.

I plan a straight rename: the class becomes MessageSender in the same app.messaging package, and uploadFiles becomes sendText. A thin alias class, or a new method that delegates to the old one, would be less churn. It would also leave two names for one operation, and new handlers would keep copying the misleading one. A plain rename leaves the call shape the same everywhere, so each call site changes only its import and the class and method names. The arguments and the string-building around them stay exactly as they are, including the StringFormatter.format and TextJoiner.a calls.

The method has more than one call form. WordFilterHandler calls it with a third `new String[0]` argument. Every overload therefore has to be renamed together, or those calls will no longer resolve to the same behavior. QuitGroupHandler chains `.uploadFiles(...)` onto the result of `RequestHelper.putString(...)`, so that helper probably returns the messaging object. That return type needs updating to the renamed class, and the chained call becomes `.sendText(...)`. I should search for any other helper that returns or holds the class, and for reflective or string-based references to "FileUploader" or "uploadFiles", because the compiler won't flag those.

The rename also reaches WordFilterHandler, AvatarCommandHandler, QuitGroupHandler and the other handlers that import app.messaging.FileUploader. Each needs its import switched and every call site updated, and I'll let the compiler drive that list. Any file still importing the old class will fail to build, which is a useful safety net for a change like this. GroupMuteHandler also references some classes by fully qualified name inline, such as app.settings.SettingsDialog and app.format.StringFormatter. None of those name the messaging class, so only the import and the calls change there.

One thing I want to avoid is touching behavior while I'm in these files. The permission checks on `event.keyword.equals(HttpHelper.getId())` and SettingsDialog.isEnabled stay as they are. So do the settingStore writes, the `substring(7)` prompt parsing, and the `length() > 9 && charAt(9) != '@'` guard on the whitelist commands. If something in there looks questionable, it belongs in a separate change, so this one stays a reviewable, mechanical rename.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should capture what the sender receives for a few representative commands. For example, 开启禁言提示 from the owner id should produce "禁言提示开启成功" for that group. A mute event with a custom prompt should produce the text with the placeholders substituted. The word-filter path should still reach the three-argument overload. A sender test double that records the group id and text would pin all of this down, and show that the same messages go to the same groups as before.